The activities still look up their layouts and views through hand-kept `res.LayoutIds`, `res.ViewIds` (and similar) holder classes. These ids are not the ones the Android build generates. They can drift from the XML resources, and they duplicate what the toolchain already provides. Every screen, starting with the vital-signs measurement screen, should use the app's generated resource references. Layouts and views should then resolve reliably.

Right now `VitalSignsProcess.onCreate` inflates `LayoutIds.activity_vital_signs_process` and finds the `SurfaceView` and `ProgressBar` through `ViewIds.surface_view` and `ViewIds.progress`. Those are constants in a separate `res` package, not the ids aapt writes into the app's `R` class. If the XML changes or the numbers fall out of sync, `findViewById` can return null. Then `surfaceView.getHolder()` or `progressBar.setProgress(0)` throws right away.

I'm switching to `com.solvarix.healthwatcher.R`, using `R.layout.activity_vital_signs_process`, `R.id.surface_view` and `R.id.progress`. I'm not patching the holder classes, because the generated class is the single source of truth. I keep the resource names as they are. The layout file and view ids need a check to confirm they carry exactly those names. Other activities get the same treatment: `BloodPressureProcess`, `HeartRateMeasureActivity`, `WebViewActivity` and the content screens. Where the old constants used different spellings, such as `activityViewAll`, the `R` names follow the XML file names. Once nothing imports the `res` holders, they can probably go. A test should launch this activity and check that the surface view and progress bar resolve non-null, with progress at 0.